Several classes each carry their own private helper that closes a resource and ignores any IOException. RomFlashVerifier has one for zip files and AdsManager has one for input streams, and the download utility class has a private one too. This copy-paste should go away. Every class should close resources quietly through one shared helper, so the behaviour stays consistent in every place.

RomFlashVerifier closes its ZipFile through a private closeZip. That helper calls close() and swallows the IOException. It runs on each early return: when the build.prop is missing (result 6), when the package is for another device (result 7), and after checkRomPackage. AdsManager has an almost identical closeStream for its decode streams. DownloadUtil2 already has a closeQuietly(Closeable) that also checks for null, but it is private. I'd rather make that one public and call it everywhere than add a new utility class or keep the per-class copies. ZipFile and InputStream are both Closeable, so one signature covers every caller. Its null check is a small bonus over closeZip, which has none.

So I widen closeQuietly to public, import DownloadUtil2 in both classes, replace the three closeZip calls and the two closeStream calls, and delete the private helpers. The java.io.IOException import in RomFlashVerifier may now be unused and needs a look. A test should check that the verifier still returns 6 and 7 on those paths, that the zip is closed on each of them, and that a failing close() does not throw.